The sort comparators in DetailTimeActivity all follow the same verbose pattern. Each one computes its result into a throwaway local named `data` and then returns it on the next line. There are six of them: ascending and descending by service time, by service id, and by table name. The extra variable adds noise and makes the nearly identical blocks harder to scan and compare. Please tidy these comparators so each returns its comparison result directly. The sorting behaviour must stay exactly as it is today, for every order.

The sorting code calls Collections.sort on mList with one of six anonymous Comparator<AverageTimeModel> instances. Two order by getService_time, casting the difference to int. Two order by Long.parseLong of getService_id, with a comment noting that the "time" order really compares ids and that a non-numeric id throws NumberFormatException. Two order by getTable_name via compareTo. Each descending variant negates the ascending expression. In all six, the result goes into a local `int data` that is returned immediately. The variable has no name value, no reuse and no debugging purpose, so it only lengthens each block.

I plan to collapse each assignment-plus-return into a single return of the same expression. That is a purely mechanical edit. The casts, the leading unary minus on the descending variants, the parse calls and the compareTo calls stay character-for-character the same. Evaluation order is unchanged too. I am deliberately not rewriting these as lambdas, a shared comparator with reversed(), or Long.compare-style helpers, even though the repetition invites it. Any of those would change either the structure or the results, such as how overflow in the int cast or the parse failure shows up. That goes beyond a readability tidy-up and would need its own review. The existing comment about service ids stays with its comparator.

Edge cases are the ones that already exist, and they behave the same afterward. Truncating a long difference to int can still misorder large values. Negating Integer.MIN_VALUE still yields itself. A non-numeric id still throws, and a null table name still fails in compareTo. I am not touching any of these here. Whether they deserve fixing is a separate question for whoever owns this screen. No other code needs to change, since the comparators are local anonymous classes and their signatures are untouched.

For verification, a test should sort a small list of AverageTimeModel fixtures under each of the six orders and assert the resulting sequence. Ideally it would compare against the sequence produced before this edit, to confirm the refactor is behaviour-preserving, including the descending variants.